The comments in the Profile class use words that match none of its fields or concepts. They speak of "three codes", "two indexes", "baseName", "breakdown", "prefix", "quaternary titles", "detail labels" and a "file name", and one comparator example uses "major" and "minor". The class actually works with a name, a day/month/year birth date, two alphabets, letterCounts and karmic debt labels. Anyone reading reload() or the comparators has to translate each comment before trusting it. Rewrite these comments in the class's own vocabulary, with no change in behaviour, so the documentation describes what the code really does.

The Profile class computes numerology values from a name, a day/month/year birth date, a birthName and a currentName, and two alphabet selectors, birthAlphabet and currentAlphabet. Many of its comments describe a different model. update() claims to replace "the three codes" and keep "both indexes". BY_NAME and getDisplayName() fall back to "baseName", but the field is name. calculateBiorhythm reduces "each code", though it takes day and month. The constructor fills "code-based fields", and setMonth leaves fields reflecting "the old code". BY_MONTH_THEN_DAY gives its example as major 3 / minor 1 against major 1 / minor 2. Because the class never uses the words major and minor, a reader cannot easily check that example.

reload() has the densest mismatches. The comment on clearing names "breakdown" and "karmic codes", but the fields cleared are letterCounts, karmicLessons, the *DebtLabel strings and the *Debt ints. The comment before the solrotec check says "prefix" changes only when isKarmicNumber passes, and it means solrotecDebtLabel. The birth block is said to run when there is a "file name", while the condition tests birthName != null and birthAlphabet != -1. The comment after countLetterValues calls the stored array "breakdown", though it is letterCounts, which getLetterCounts() returns by reference. The currentName block says it stores "titles" with no "ranks, codes or meta labels". What it really stores are formatted numbers such as currentDestiny, with no reduced numbers, karmic debts or debt labels. hasKarmicDebt() refers to "five detail labels", which are the karmic debt labels it checks. BY_ORDER's Javadoc says it compares "order, not biorhythm". The contrast adds nothing, so I'll drop it.

I'm fixing the wording in place rather than renaming fields to suit the comments. The field names (name, birthAlphabet, letterCounts, solrotecDebtLabel) are the vocabulary the rest of the code already uses. Renaming them would touch persistence and callers for no gain. For the month/day example I'll keep the same ordering claim and express it as day 3 of month 1 sorting before day 1 of month 2. That is correct for a comparator that orders by month first. The "quaternary titles" derived from solrotec probably means the two maturity numbers computed after it, so I'll call them that. I'll check the assignments below solrotec to confirm it before settling the wording.

Some statements must stay true after the rewrite. The debt labels and numbers are cleared at the start of reload(). The name-number fields are assigned only inside the guarded branches, so a skipped branch keeps stale values. The setters still don't call reload(). The comparators still cast without checks. I'll keep every one of these caveats and change only the nouns around them.

The same vocabulary drift appears in neighbouring classes, and I'll correct it there too. In ProfileManager, getRelatedProfile is said to read a "display name" although it looks up by guid. A "detail model" is really the personal cycles, "ocal" should be calendar, and "four codes" are the reduced solrotec, reduced destiny, birthday number and reduced soul. In ProfileStore, updateRecordByIme refers to the "base name display". In PersonalCycles, "destiny" is written where the input is the biorhythm number. ProfileManager also has a trivial local-variable inline in setRelationshipsProfile, which doesn't change behaviour.

Nothing executable in Profile changes, so a test needs to confirm only that the build succeeds and the existing tests still pass. One cheap check would pin the rewritten BY_MONTH_THEN_DAY example. Two profiles, one born on day 3 of month 1 and the other on day 1 of month 2, should compare negative in that order, so the comment and the comparator cannot drift apart again.